The fragments in this app build their custom snackbar and parse their "Multi" server replies with local names that mislead the reader. In the snackbar helper, the snackbar's own text view is called fakeTextView. The inflated custom layout is called viewToast, though it is not a toast. The image view is called relativeLayout, though it is not a layout. In the response handlers, the server's "response" value sits in a one-letter r. I want these locals renamed so that each name says what the variable holds, consistently across the fragments. Behaviour must stay exactly the same.

In this fragment, the snackbar helper makes a Snackbar on snackbarParent and takes its SnackbarLayout. It hides the built-in snackbar_text view, which is held in fakeTextView. It then inflates R.layout.snackbar_custom into viewToast, pulls an ImageView into relativeLayout and a TextView from it, styles the text, pads the layout and adds the custom view at index 0. None of those names fits the thing it holds. Further down, two Volley-style handlers read the "Multi" object, keep its "response" string in r and its "Message" in msg, and then branch on "Success" and "Fail". The single letter is hard to follow next to msg. Nothing is broken; the need is readability and consistency with the sibling fragments.

I am renaming rather than pulling the snackbar code into a shared helper. The same block appears in operators_commission and bRcvd_report, so extracting it is tempting. But it uses different parents (snackbarParent here, dashboard.cl elsewhere) and needs getContext(), so extracting it would change structure and risk behaviour. For now I rename: snackbarText, snackView and image in the helper, and res for the response string. Those match the names operators_commission is getting, so the two fragments read the same. The image local is still unused after the rename, and I leave it in place.

The edge cases are all about keeping behaviour identical. In the first handler, Message is still read before branching. Any value other than "Success" or "Fail" still returns silently. In the second handler, the "Fail" branch still cancels the loader first. The view is still added at index 0, and the padding and gravity calls are unchanged. A rename must not shadow anything. I check that res and image do not clash with fields or with other locals in those scopes, and that no use of r or viewToast is missed.

The same renames go into operators_commission (where rr becomes msg), frag_user_list (st becomes dataArray) and bRcvd_report. There are no unit tests around these fragments, and a compile plus a manual run is the real check. If I write a test, it should show that a "Success" reply and a "Fail" reply each still display the server Message through the custom snackbar, that an unknown response value shows nothing, and that the default snackbar text stays invisible.